The composable lambda classes still cast the composer to the project's own Composer2 type rather than to Compose's runtime Composer. The word-search game screen's IntroOverlay wrapper should pass the standard androidx Composer, in line with the other screens being moved to it, so that composition calls share one composer type.

Right now WordSearchGameScreenContent.invoke casts its composer argument to unnamed.Composer2 and hands it to WordSearchGameScreenKt.IntroOverlay, along with the intro, the content and ColorFactory.changedFlags(1). Other invokers such as ScreenInvoker2, ScreenContent and RunningGameScreenComposable are switching to androidx.compose.runtime.Composer at the same time. So this class needs the same switch: import Composer, drop the Composer2 import and cast to Composer. Otherwise the cast and the callee's parameter type would disagree. Nothing else in the invoke body changes. It still discards the changed value after a class check and returns UnitResult.INSTANCE.

The cast only compiles if IntroOverlay's signature now takes Composer, which I still need to confirm in WordSearchGameScreenKt. This wrapper calls no Composer members like shouldExecute or compoundKeyHash, so only the import and the cast are affected. A test should render the game screen's intro overlay and check that it composes without a ClassCastException.